The track-skipping manager only refreshes the member's skip allowance when someone explicitly starts polling, and nothing stops it when connectivity drops. Polling therefore runs, and keeps retrying, while the member is offline. It also never starts on its own when the member comes back online. The allowance should be refreshed automatically whenever the member is online and stop when they are not, so the skip rules stay current without wasted offline fetches.

Today TrackSkippingManager exposes state straight from the repository and keeps a single pollingJob. startDownPolling cancels any existing job and starts a new loop that refreshes the allowance once per ruleset window, retrying a failed fetch after a minute. Nothing ties that loop to connectivity, even though the manager already holds connectivityModeManager. My plan is to watch userConnectivityModeFlow from an init block on coroutineScope. I reduce each mode to "is this OnlineMode" and apply distinctUntilChanged. On true I call startDownPolling. On false I cancel pollingJob and set it to null. Because of distinctUntilChanged, a new online emission that differs only in OnlineMode's boolean argument (its meaning is unclear to me) does not restart the loop. I prefer this to checking connectivity inside the polling loop, which would leave a loop alive offline. It is also better than making every caller start and stop polling. I also update the class doc to say it polls only while online.

Because init now launches a collector that never finishes, every test that builds a manager has to cancel its scope. The new test creates a remote that returns a ruleset with maxSkips = 6 and runs on an Unconfined scope. It asserts that state is null before any online mode arrives, which probably means the test helper's starting mode is not OnlineMode. That is worth confirming. After the test sets OnlineMode(false), state should read SkipState(skipLimit = 6, skipCount = 6). After it sets NoInternetMode(false), pollingJob must be null.